The avatar upload test on the profile screen only checks that the upload request succeeds and that the server stores an "avatar/" key. It never checks that the picked picture actually appears on the profile screen or in the Mine tab. A broken image load would pass unnoticed. The picked-picture fixture also sits in the trade tests only, so user tests build their own bitmap. Tests should confirm the picture really shows and share one way of producing a picked picture.

Today `pickedPicture()` lives in `TradeTest`. It writes a 64×48 orange PNG into the app cache with `ImageIO` and returns a file Uri. `ProfileTest` ignores it. That test grants storage permissions, compresses its own Android `Bitmap`, and replays the picker result by hand. I want user tests to share that fixture, so I'm moving `pickedPicture()` up into `AppTest`, the common base. Its `Uri`, AWT and `ImageIO` imports come with it and get dropped from `TradeTest`. That lets `UserTest` wrap the grant, click and result into a single `pickPicture` helper.

The bigger gap is that nobody asserts the image is visible. I need a check that passes only when Glide has delivered a real bitmap. A placeholder, an error colour or an empty view should all fail it. Checking for a non-null drawable isn't enough, because placeholders are drawables too. So `showsPicture` checks the drawable's type, `GlideDrawable`. When a crossfade is running, the view holds a `TransitionDrawable`, so I look at its last layer, which is the target. Glide only starts a load once the view is laid out. The helper therefore idles the main looper for 50 ms before it looks. Callers poll it inside `waitUntil` rather than relying on a single check.

The profile test should then assert two things after the "已修改" toast and the server check. First, `iv_avatar` shows the picture. Second, a freshly hosted `MineFragment` shows it in `iv_user_icon_mine`. That proves the stored avatar round-trips to both places.